The game jobs tests cover the calendar and the events of a game, but nothing checks the man-of-the-match vote. A fan on a game's details can tap the vote prompt, pick a player of the squad and have the server count the vote. Afterwards the details should invite the fan to change it. Regressions in this flow would go unnoticed. We want a test that walks through the whole vote: the prompt, the player list, the choice, the reported share of votes, the stored choice for the fan, and the updated prompt back on the details.

Right now the `gameDetails` helper taps a game row in the calendar and returns as soon as a `GameDetailsFragment` is shown. The details then sync the game from the server and reload it with its events and squad through loaders. So the fragment the helper hands back may still be half-loaded. The events test gets around this by idling the main looper afterwards, which is fragile. A voting test needs the squad to be present before it taps "Click to vote". I'll have the helper itself wait until `details.game.getExternalGameEvents()` is non-null and the loader manager has no running loaders, with a generous 20 s bound. That makes every caller start from a fully loaded game. Waiting in each test instead would repeat the same condition and invite the same race again.

The new test opens game 11 against "Sporting Vale" and checks for the "Click to vote" prompt. It fires `onClick` with the change-vote view and waits for a `PlayerSelectFragment`. Rows in that list aren't guaranteed to be in row-id order, so I search `manOfTheMatchPlayers` for the player with row id 3 rather than hardcoding a position. Then I drive `onItemClick` on the list.

The test should pin down three things. First, the UI reports "Votes: 100%". Second, the fan's stored votes for game "C0001" report 3 from `getManOfTheMatchChoiced()`. I'll reach the `UserPreferences` through `BaseApplication.getUser()` with the refresh flag set, so the value comes from the server round-trip. Third, after popping the back stack, the details show "Press to change vote". No production code should need touching; only this test file changes.